The gallery header binding still refers to the observable banner list by an unclear short type name, `android.databinding.af`. The sibling bindings are moving to the real data-binding class names. This file should do the same, so that it compiles against the library as it is used elsewhere and reads clearly to anyone maintaining it.

In `BigCastHeadGalleryBinding`, field id 1 is dispatched to `onBannerChanged`. That method, and the local `viewModelBanner` in the binding pass, are both typed as `android.databinding.af<android.view.View>`. What the code does with this value is what a list observed for changes needs, so I read `af` as `ObservableList`. The other bindings already use the descriptive names, such as `ViewDataBinding`, `DataBindingComponent`, `mapBindings` and `invalidateAll`. Leaving `af` in this one file would keep it out of step with them, and it probably would not resolve once the short names are gone.

I only need to change the type in three places: the cast in the dispatch switch, the parameter of `onBannerChanged`, and the local declaration. The logic stays exactly as it is. Only a whole-value change with field id 0 marks the dots dirty, and the masks `0xf` and `0xd` do not change. Other short names in this file still need a look, along with the `BigCastListViewModel` getter's return type. A test should check that the binding compiles, and that a banner replacement still refreshes the dot views while element-level list changes do not.